ColorPickerView in com.dalvevio.uilib gets its drawables and styleable attributes through hand-maintained holder classes in a separate res package: SignalIconRes for the wheel and thumb bitmaps, and ColorPickerAttrs for the styleable array and its indices. These values can drift from what aapt generates for the app module. When they drift, the picker can decode the wrong bitmap or read attributes at the wrong index. The view should resolve its wheel images, thumb and XML attributes from the app's generated resources. Its behaviour must not change: mode 1 stays the default, and showPercent still defaults to 1.

Today ColorPickerView reads resources through indirection classes. In initBitmaps, a mode of 1 decodes SignalIconRes.wheelDefault and any other mode decodes SignalIconRes.wheelAlternate. Both pressedThumb and thumb decode SignalIconRes.thumb. Both constructors pass ColorPickerAttrs.colorPicker to obtainStyledAttributes. They then read mode from ColorPickerAttrs.colorPickerMode and showPercent from ColorPickerAttrs.colorPickerShowPercent, each with a default of 1. Whether those holder fields match the real generated ids depends on someone keeping them in sync by hand. An int array used for styleable lookups is especially fragile. Its order has to match the index constants, and obtainStyledAttributes needs it sorted by attribute id.

I want to point the class straight at com.dalvevio.superapp.R. The drawables become R.drawable.wheel_default, R.drawable.wheel_alternate and R.drawable.thumb. The styleable becomes R.styleable.ColorPickerView, with the generated ColorPickerView_colorPickerMode and ColorPickerView_colorPickerShowPercent indices. The generated array and its index constants always agree, so the index-mismatch problem goes away. One option is to keep the holder classes and re-point their fields at R. That leaves a pointless layer and still needs manual upkeep, so I'm dropping the res imports entirely. The same move applies to NavigationBar, whose LayoutRes and SelectorConfigHolder ids become R.layout and R.id. It also applies to TextAppearance, where Styleable.TextAppearanceAttrs becomes R.styleable.TextAppearanceAttrs and the framework attributes get their android_-prefixed index names. OgeIRDeviceModel and LightMoveActionBar get the same treatment. Doing the move across the board means the holder classes can probably be deleted once nothing references them. I still need to check for other callers before removing them.

This only works if the app module actually declares the matching resources. That means drawables named wheel_default, wheel_alternate and thumb. It also means a declare-styleable named ColorPickerView containing colorPickerMode and colorPickerShowPercent as integer or enum attributes. getInt depends on those attribute formats, so I need to verify them in the attrs XML. Layouts that use the view with custom attributes must use the namespace that maps to those declarations. Otherwise both values silently fall back to 1.

The behaviour itself doesn't change. Mode 1 is still the default and selects the default wheel, and anything else selects the alternate. thumbRadius is still half the thumb bitmap width. There is one edge case to watch. If a drawable name is wrong, compilation fails now, which is better than a stale id. But if the resource were a vector or XML drawable, decodeResource would return null, and pressedThumb.getWidth() would crash. These should stay raster images.

A test should inflate ColorPickerView from XML in three cases: with colorPickerMode unset, with it set to 1, and with it set to another value. It should confirm which wheel bitmap loads and that the thumb bitmap is non-null. It should also confirm that showPercent reads the declared value and defaults to 1. A similar inflation test for NavigationBar should check that every findViewById lookup returns a non-null view.